Two small problems exist in the screen-lock settings. First, when the user unticks the lock-screen checkbox, a dialog appears, and dismissing that dialog with the back button leaves the checkbox unticked even though locking was never actually turned off. Second, after the PIN dialog is cancelled, the PIN preference shows a "confirm" title in place of its normal title. Cancelling should leave both preferences looking exactly as they did before.

When the lock-screen checkbox is unticked, the code builds a dialog and calls show(). It looks like a confirm path exists that sets lockScreenPreferences back to checked, but nothing handles a cancel. Backing out of the dialog leaves the checkbox unticked while locking is probably still enabled. I'll add a DialogInterface.OnCancelListener that re-checks the box. I prefer a cancel listener over changing how the dialog's buttons work, because it is a hook that catches a back-press or an outside touch.

For the PIN dialog, onCancelButtonClicked restores the stored PIN text but sets the title to R.string.account_settings_lock_pin_confirm_title, which is the title for the confirmation step, not the preference's normal title. Rather than hard-code some other string resource, I'll save lockPin.getTitle() into a final local when the preferences are looked up, before any dialog changes the title, and restore that value. A test should untick the checkbox, press back, and check that it is ticked again. It should also cancel the PIN dialog and check that the title matches the original.